Two problems on the new main screen need fixing. First, when an upgrade package is larger than about 21 MB, the download progress in the upgrade tip goes wrong partway through, so users see a nonsense percentage instead of a steady climb to "已下载100%". Second, after the main screen is recreated (for example by turning the phone), confirming the new-order hint no longer brings the user back to the order page. The recreated screen stays wherever it was, such as settings, so a new order can be missed. Both should work, and tests should guard them.

In UpgradeTipActivity.onProgress the percentage is computed as current * 100 / total in int arithmetic, and the same value feeds tv_progress, progress_down, the log line and pBar. Once current passes roughly Integer.MAX_VALUE / 100 bytes, about 21 MB, the product overflows. The text and bars then show negative or wrapped numbers. I'll do the multiplication in long (100L) and cast back to int only where the progress bars need an int. The result is at most 100, so the cast is harmless. Changing the callback signature to long is the other route, but the overflow is only in the product, so I'd rather not touch the file-download interface.

The existing upgrade test uses a tiny byte array, so it never reaches the overflow. I'll give it an apk of 22 * 1000 * 1000 bytes with a nonzero first byte. It should assert that tv_progress reads "已下载100%" after the tip finishes, and still check that the stored file matches byte for byte. That pins the final text exactly where the old arithmetic broke.

For the hint, confirming in NewActivityHintReceviedOrder probably reaches NewMainActivity through a reference held from the first instance. After a recreate, that instance is destroyed and the switch lands on a dead screen. I still need to look at how that reference is registered and cleared, so that the current instance takes over on creation and releases it on destroy. The test builds NewMainActivity, calls recreate(), and moves the recreated screen to settings via setting_rb. It then opens the hint and clicks btn_hint_confirm, and asserts that new_main_vp is at item 0 and tv_title reads "订单". Similar recreate cases elsewhere, such as the region hint and camera results, point to the same pattern and are worth checking alongside.